In the chat screen, when the emoji face board is open and the user taps the message input box, the board stays open. Tapping the box should close the face board, bring up the keyboard, and switch the toggle key back to the emoji icon, as the existing comment intends.

ChatUiHelper.build() puts an OnTouchListener on mEditText that, on ACTION_UP, is meant to collapse the bottom panel and raise the keyboard. But mEditText is a XiziRichTextEditor, probably a container that wraps the real editable child. A tap lands on the inner edit view, which takes the event, so the listener on the container never runs. Registering the listener on mEditText.getLastFocusEdit() puts it on the view that actually receives the touch. I prefer that over intercepting touches in the container, which would mean changing that view's dispatch. One thing still needs a look: whether getLastFocusEdit() can change later, for example after rich content is inserted. If so, the listener would go stale.

The test in ChatTest opens the chat and taps ivEmo. It then checks that rlFaceboard is shown, taps the editor's last focus edit, and asserts the board is hidden. It also asserts the key's drawable is back to R.mipmap.ic_emoji.